The match list screen no longer builds against the rest of the UI code. It uses `GameCanvas` without importing it. It calls `drawText` on the text renderer's fonts, while the other screens call `drawString`. It reads match team fields under names that probably no longer match the `Match` class. Its "Quay lại" (back) command is wired to an action with an unclear name, where it should plainly return to the team list. The screen should compile, show the same rows of home and away names, scores (or "?" when there is no result) and the selected match's time, and go back to the team list.

Today `MatchListScreen` lays out one row per `Match` from `matches`. For each row it draws the home and away names, a "-" between the scores, and either the two scores or "?" for each side when either score is negative. The header shows "Nhà" and "Khách", plus the `time` of the row at `selectedRow`. The right soft key, "Quay lại", runs `OpenFsScreenFromSAction`; the left and centre keys run no-op actions. Every position is computed from `GameCanvas.screenWidth`, but the file only imports `java.util.Vector` and `Graphics`, so `GameCanvas` from package `main` does not resolve.

The cause is that the UI layer has been moved onto one set of names. `StatsScreen` is switching from `MainCanvas` to `GameCanvas`, from `Fonts` to `TextRenderer`, and from `Command2` to `MenuItem`. `MatchResultScreen` is moving from `Fonts.textFont.drawString` to `TextRenderer.textFont.drawString`. This screen was half-migrated: it already uses `TextRenderer` and `MenuItem`, but still calls `drawText` and has no import for `GameCanvas`. So I add `import main.GameCanvas;` and turn every `drawText` call into `drawString` with the same arguments. That covers `teamFont`, `scoreFont` and `headerFont`.

The team name fields need care. The code reads `match.homeTeam` and `match.awayTeam`, and I will read `homeName` and `awayName` instead. I still need to check the `Match` class this screen uses to confirm those are its field names. `MatchResultScreen` reads `homeLabel` and `awayLabel` on its own match object, which may be a different type or a different field meant for another purpose, so I won't assume the two screens share fields.

For the back command I could keep `OpenFsScreenFromSAction` and only fix the build. But its name says nothing about where it goes. `StatsScreen` is moving its back key to a team-list action for the same reason. I'll point "Quay lại" at an action named for going from the match list back to the team list. I should confirm the old action opened that same screen, so that only the naming changes and the navigation does not. The class still needs to exist and take the screen as its constructor argument, as the other actions here do.

The edge cases are mostly about behaviour that must not drift. The score branch must still show numbers only when both `homeScore >= 0` and `awayScore >= 0`, and "?" on both sides otherwise, so a match with one known score still shows two question marks. The anchor values 0, 1 and 2 passed to `drawString` must keep their meaning, which means the renderer's `drawString` should treat that last argument the way `drawText` did. I'll look at its signature. The time is drawn only for the row matching `selectedRow`; if `selectedRow` is outside the list, nothing is drawn there, and that stays as it is. Other files still calling `drawText`, `Fonts` or `MainCanvas` will need the same treatment.

A test should check that the screen compiles and builds without errors. It should check that a match with negative scores shows "?" on both sides, and that a finished match shows its two scores on either side of "-". Home and away names should come out in their columns, the selected row's time should appear in the header, and "Quay lại" should land on the team list.